The list adapters keep their data in a field named `arrJob_DetailsModel`, and some constructors take it as `arr_list_mywebdata` or `jobs`. These names say nothing about what the adapter shows. In LoansAdapter, for example, the list holds TransactionLoan items. The field and parameter in each adapter should be named for the items it holds, so the code reads clearly. Behaviour must stay exactly the same.

LoansAdapter holds its ArrayList<TransactionLoan> in a package-private field `arrJob_DetailsModel`. The constructor's `arr_list_mywebdata` parameter fills it. onBindViewHolder reads items from the field by position, and getItemCount returns its size. The name looks like it was copied from some job-details list and has no link to loans. It is unclear where it came from. The same pattern appears in LeavesAdapter, SalaryRaiseAdapter, VacationsAdapter, OverTimeAdapter and Vacations_Adapter, so I'm renaming them all together: `loans`, `leaves`, `salaryRaises`, `vacations`, `overtimes`. In each adapter I give the constructor parameter the same name as the field and assign it with `this.`, so the constructor reads plainly.

This is a pure rename. The list is still held by reference, and the width/height and inflater setup is untouched. It could be done with IDE rename refactoring, and that would also catch uses outside these classes. The field is package-private, so code elsewhere in the package, such as an activity or fragment that reads `adapter.arrJob_DetailsModel` directly, would break. That still needs a search before I'm done. Constructor callers pass arguments by position, so they're unaffected. The compiler is the main check here. A test could bind a small TransactionLoan list and confirm getItemCount and the bound type name still match the input list.